The analytics tracker singleton is reached through methods with an odd "2" suffix, `getInstance2` and `initialize2`. Callers expect the conventional `getInstance` and `initialize` names. The entry points should use those plain names, with the same once-only start behaviour, so the API reads naturally.

Right now `AnalyticsTrackers` exposes its singleton as `getInstance2` and `initialize2`. The test uses these to check three things: the APP tracker is built and the same object comes back each time, a second initialize throws `IllegalStateException`, and after `resetStatics()` the instance getter throws `IllegalStateException`. The suffix is unclear and nothing in this test calls for it. So I'm renaming the methods to `getInstance` and `initialize` rather than adding plain-named wrappers next to the old ones, which would leave two entry points doing the same thing.

The behaviour should not change, only the names. Every caller has to move to the new names. That probably includes the application class that does the startup initialize and any screens that fetch trackers, and I still need to search for those. The test keeps the same checks under the new names: a non-null, identical APP tracker, a second initialize that throws, and a getter that throws after the statics are cleared.